The view holders, decorations and activities still call dpToPx, getContext and getColor on the stopgap helper AppUtils2, while the shared helper class AppUtils is meant to own these. Every caller should go through AppUtils instead, so the code has one helper and readers stop wondering which one is the right one to use.

In NewsLiveHolder, the comment count's drawable padding comes from AppUtils2.dpToPx(5.0F) when getCommentNum() is above 0, and is 0 otherwise. VideoHolder does the same for tvCommentRight and also takes the toast context from AppUtils2.getContext(). Other call sites use AppUtils2 too: AudioItemHolder's touchPadding, TypedDividerDecoration, RefreshScrollListener, WelfareActivity, ProcessImageView, ColumnDetailActivity's header threshold, DividerItemDecoration's size and colour, and WeekRedPacketActivity's scrollThreshold. I'm only changing the import and the class name at each call. The arguments and the conditions stay as they are, so the padding, offsets and thresholds should come out the same, provided AppUtils really has dpToPx(float), getContext() and getColor with the same behaviour. I still need to confirm that before I rely on it.

The Javadoc on ViewUtils links to AppUtils2, so it needs the new name as well. After that I'll search the project for any other reference to AppUtils2. Once nothing uses it, AppUtils2 can probably be removed. A build is the main check here. A quick visual check that the comment padding still shows 5dp when there are comments and no gap when there are none would confirm the behaviour didn't change.